The campaign presenter no longer lines up with the classes it works with. Its collaborators (the transform manager, the dialog wrapper, the view component and the button field type) now use a consistent naming scheme, but the presenter still refers to their older member names, so it does not build and the campaign form cannot be shown. The presenter should use the current names throughout while behaving exactly as before: same page counter, same field and button visibility rules, and the same autoclose timing on the last page.

Right now the presenter reaches into several collaborators using their old member names. On the transform manager it calls `resultListener`, `activeCampaign` and `disposables`. On the dialog wrapper it calls `tvFormTitle`, `activityHelper.activity` and `campaign`. It injects itself through `injectViewItem`, builds buttons with `ButtonFieldImpl`, and reads `textColor` and `backgroundColor` as properties. Those collaborators now use different names, so every one of these references is stale. The presenter is the piece left behind.

I will keep the presenter's logic exactly as it is and only change what it calls.

On the transform manager, the close listener's page result goes through `pageResultListener`. The campaign's transforms and its autoclose value come from `currentCampaign`. The autoclose timer is added to `compositeDisposable`. That is probably the same name the session injector now assigns in the component, so it can still be cancelled together with the other subscriptions.

On the dialog wrapper, the page counter text goes to `textView`. The activity comes from `currentActivityHelper.currentActivity`. The campaign type comes from `currentCampaign`. The init block calls `injectCampaignPresenter`. Buttons are built as `FormButtonElement`, and the colour values come through `getTextColor()` and `getBackgroundColor()`, since the button field interface now exposes them as functions.

I could add compatibility aliases on the collaborators that keep the old names, and leave the presenter alone. I don't want that. It would leave two names for each member, and the presenter is the only caller I am touching. Renaming at the call sites keeps the vocabulary single.

There are a few behaviours I must not disturb while renaming:
- **Page counter.** On the last page the title is cleared. On every other page it reads "current/(size − 1)".
- **Buttons without an activity.** When there is no current activity, a button gets no view, but it is still added to the buttons list.
- **Campaign type.** An ordinal of 0 picks the text colour and 1 picks the background colour. Anything else throws `NoWhenBranchMatchedException`.
- **Initially hidden items.** Fields and buttons that a SHOW transform targets start hidden, and the transforms list may be null.
- **Autoclose.** It only starts on a LAST page with no invalid required field. A value of zero disables it, and any other value is a number of seconds, observed on the main thread.

None of these conditions change. I only need to be careful that each renamed accessor returns the same object as before. For example, `currentCampaign` on the wrapper and on the transform manager should both still be the injected campaign. I still need to check that in their definitions.

Beyond the presenter, I need to confirm a few things:
- The view component actually declares `injectCampaignPresenter` taking this presenter.
- `FormButtonElement` has a constructor that takes the button and the component.
- `StopAction` still accepts the transform manager.

I also want to grep for any other callers of the old names, so that no other file keeps referencing them.

A test should pin down behaviour rather than names:
- With three pages, the counter reads "1/2" on the first page and is empty on the last.
- A field targeted by a SHOW transform starts hidden.
- With no attached activity, buttons are still collected.
- On the last page with a non-zero autoclose and all required fields valid, a timer is registered in the manager's disposable container and stops the campaign when it fires. With autoclose set to zero, nothing is registered.
- The close listener reports page result 1 to the page result listener.